When a sniper shows a three-digit score value (100 to 999), the leading symbol before the digits is drawn at the wrong height. It can also crash with an out-of-range index. It should sit level with the digits and rise with them as the value animates upward.

In the paint branch for sniperValue[l2] between 100 and 999, the first drawImage call computes its y as sniperY[l2] - sniperValueY[l2 - cameraY]. The camera offset has ended up inside the array index. So it reads some other sniper's rise offset, and it does not subtract cameraY from the screen position. With any nonzero camera it places the glyph wrongly. A cameraY larger than l2, or one no greater than l2 - sniperValueY.length, can throw ArrayIndexOutOfBoundsException. The three digit calls right after it all use (sniperY[l2] - sniperValueY[l2]) - cameraY. The fix is to make the digitImages[11] call use that same expression. The x computation and the anchor value 40 stay as they are.

Nothing else needs to change, though the one- and two-digit branches above are probably worth a quick check for the same slip. A test should pin down two things. With a nonzero cameraY and a three-digit value, the symbol's y must equal the digits' y. A cameraY larger than the array length must no longer throw.